The news list adapter depends on helpers outside the app for two things. It formats each item's date with a formatter from a core package. It loads thumbnails through a class with an unclear name, `a.b.a.b_2`, whose calls `H` and `a` say nothing. The transaction adapter has the same kind of dependency for price formatting. I want these adapters to use the app's own utilities and the standard image-loading API, so the code is readable and drops those external helpers.

Right now `NewsListAdapter` does three things with external helpers. It parses `newsItem.getCtime()` as a long and prints it as "yyyy-MM-dd" with `base.screener.core.time.format.DateFormatter`. It catches `NumberFormatException` on a bad value. For images it calls `b_2.H(mContext).load(imageUrl).a(view)`, which reads like a Glide chain behind meaningless names.

I'll switch the date to `DateUtils.formatTimeStampToPattern` in the app's util package. I still need to check whether that method exists yet and whether it reads the timestamp in the same unit and time zone as `DateFormatter`. If it doesn't, dates would silently shift. The image call becomes `Glide.with(mContext).load(imageUrl).into(...)`, which is the plain public API and keeps the same flow.

`imageUrl` is hard-coded to "", so that branch never runs today. The swap won't show up at runtime until a real URL is wired in. `NewsItemClick` still comes from the core package, and I'm leaving it alone. In `TransactionAdapter`, `DecimalFormats.formatDecimal` moves to `NumberUtils.formatDecimal` with the same arguments.

Tests should pin down three things:
- The same timestamp produces the same "yyyy-MM-dd" string as before.
- A non-numeric ctime is still tolerated.
- `formatDecimal` keeps its rounding for prices at and above 100000.